On the quizzes list, a retry made after a load-more fetches the page that follows the last one loaded instead of the first page. A retry should always show the first page of quizzes again, whatever paging happened before it.

In fetchQuizzes, offset and pageSize reset to 0 and 10 only when filters is non-null and isRetry is true. A retry with null filters skips the reset, which is the case a retry from the first-page load path sends. It then falls through. With isPaginated false it does not take the load-more branch either, so offset stays wherever the last load-more left it. The request then asks for the next page, for example skip=10, rather than the first page. The comment even says null filters fall through, so this looks intended rather than accidental.

The fix is to make isRetry alone reset paging. Any first-page load, whether from new filters or a retry, starts over, and the load-more and live-test resume branches stay as they are. I should check that no caller sends isRetry true while expecting to keep its offset. A test should load the first page, load more, retry, and check that the list is q1 and q2 again and does not include q3.